In DaggerAppComponent, the Provider field that supplies the Otto com.squareup.otto.Bus is called squareEventBusProvider. That name does not match the usual convention, where a provider is named after the type it provides. Anyone reading the wiring for eventBus() or the article item view injector has to work out the mismatch. The field should follow the same naming as its neighbours. Behaviour and scoping must not change.

The component holds a ScopedProvider of com.squareup.otto.Bus, built from EventBusFactory.create(builder.applicationModule). It is stored as squareEventBusProvider. Three places read that field: the eventBus() override, the argument list of the injector that also takes readArticleDaoProvider, newArticleDaoProvider and timeFormatterProvider, and the comment in inject(ArticleItemView) that names the providers that injector was wired with. The other fields are named after their type, such as newArticleDaoProvider and shareImageUtilProvider. So busProvider is the consistent name. I could name it after the factory instead (eventBusProvider), but the type-based name matches the rest of the file.

This is purely a rename of a private field. The declaration, the assignment in initialization, the injector argument, the eventBus() accessor and the comment all need updating together, or the file won't compile or the comment will mislead. Nothing outside the class can see the field. Scoping stays unchanged: ScopedProvider still wraps the same factory, so eventBus() and the injected views share one Bus instance. A test worth keeping would check that eventBus() returns the same instance on repeated calls and that an injected ArticleItemView receives that same Bus.